The swipeable row composable in `MCFSwipeableState` no longer compiles or observes correctly, because the view model's `swipedRow` is now exposed as LiveData rather than a StateFlow. Rows still need to react to which row is currently swiped, so that other rows snap back.

`MCFSwipeableState` reads `vm.swipedRow` with `collectAsState()` and compares the result with its own `rowId`. When they differ, it sends the row back to offset 0. `collectAsState` only works on a Flow. Since `swipedRow` is now LiveData, the call no longer resolves. The fix is to observe it with the Compose LiveData adapter, `observeAsState`, and swap the import to match. That keeps the view model's type as it is and avoids converting LiveData to a Flow inside the composable.

One edge case: `observeAsState()` without an initial value yields null until the LiveData emits. `collectAsState` on a StateFlow always has a value. With null, `rowID != rowId` is true, so every row gets pushed back to offset 0 at first composition. That is probably harmless because rows start at 0, but I should confirm it. A test should check that swiping one row resets the others and leaves the swiped row open. The livedata compose dependency also needs to be present in the build.